Two milestone fragments each have a private helper that only unbinds avatars on their adapter, but the helper names suggest clearing the adapter or its selection. Readers may assume data or selection is reset when it is not. The names should say what the helpers actually do, consistently across both fragments.

In the calendar details fragment, clearAdapter only calls adapter.unbindAvatars() when the adapter is non-null. The adapter itself is not cleared, and its javadoc already talks about unbinding avatars before updateViews replaces it. The today fragment has clearAdapterSelection, which checks that the adapter is a MilestonesTodayAdapter and then works on it. The comment at its first call site says it does nothing until such an adapter exists, and I take it to be the same avatar cleanup. Neither name says what the method does. I'm renaming both to unbindAdapterAvatars so the same cleanup has the same name in both places.

Merging them into a shared base helper doesn't fit. The two fragments extend different base classes (DataLoadFragment and BaseSelectableListFragment), and the today version needs the instanceof guard. The rename is purely mechanical. The calendar fragment's updateViews call and the today fragment's call sites, before the items change, in onDestroy, and after the presenter detach, all keep their order and null/type guards. Since behaviour is unchanged, no new test is needed. Existing tests should still show avatars unbound before the adapter is replaced and on destroy.